ShareModel is a plain class, so a share payload cannot be put into an Intent extra or a Bundle and handed to the next screen as an object. Callers have to serialize and re-parse it by hand. ShareModel should be passable between screens directly, and arrive on the other side with all of its fields, including the nested JSON strings, intact.

ShareModel today is a bag of public fields that fastjson fills, plus nested static classes such as LiveActivityParamMap that callers parse out of paramMap and similar strings. It implements nothing, so it cannot be placed in a Bundle. Writing a field-by-field Parcelable would mean listing every field twice in matching order, and that list would break silently the next time someone adds a field. Fastjson already round-trips this class, since that is how it is populated. So I make it Parcelable by writing its JSON with JSON.toJSONString(this) as a single string, and I rebuild it in CREATOR.createFromParcel with JSON.parseObject(in.readString(), ShareModel.class). describeContents returns 0 and newArray sizes a plain array.

One thing to check is that toJSONString serializes only the data fields. CREATOR is static, so fastjson should skip it. describeContents is not a getter, so it should not leak into the JSON either. A test should parcel a fully populated ShareModel, including paramMap, skuVo and the mini-program fields, unparcel it, and assert every field is equal. It should also cover a model with null fields. Callers that currently pass a JSON string can probably switch to putExtra, but each one still needs a look.